In the training video detail screen, the start time in each uploaded play record is wrong. When playback buffers and then becomes ready, the start is pushed forward to the later moment, so watched time is undercounted. Each span should keep the moment playback actually began.

In the player listener, `onPlayerStateChanged` fires while `playWhenReady` is true for every state change, including buffering and then ready. Whenever `playWhenReady` is true and `playbackState` is not 4 (the ended state), the code overwrites `beginTime` with the current date. One play span therefore gets its start reset on every buffering→ready cycle, and the uploaded record begins too late. The existing comment even describes this reset to the later moment.

I could track state transitions explicitly, but the simplest fix is to treat `beginTime` as "open span" state. I only set it when it is empty, so later buffering or ready events keep the original start. For this to work, `beginTime` has to start empty and be cleared once a span is uploaded. I still need to check how it is declared here and whether `uploadRecordLog` and the pause branch reset it, in the same way the ad detail activity now does. A test should run play, buffering, ready, then pause or end, and check that the recorded start equals the first play moment and that one record is sent per span.